The job application API builders still attach their request parameters through the older body-setting call on the request builder. The request builder now exposes a payload-setting call as the way to attach parameters, so these call sites are out of step with it and may stop compiling or behave differently. Each request here needs its parameters attached the current way: unregistered and registered apply, advertisement last viewed, apply page visit, external link, registration, and rating save. Endpoints, parameters and response handlers stay as they are.

Every request factory in JobApplicationApi follows the same chain. It builds params, calls RemoteCall.newRequest with a fresh RequestContext and an ApiEndpoints entry, attaches the params with setBody, and then sets a response handler with setProcessor. I count seven such sites: the unregistered apply that uses JobApplicationResponseHandler, advertisementLastViewed, applicationVisitApplyPage, the "/externallink" request built from ApiEndpoints.application, the registration request, the registered apply, and the "/ces/save-rating" call. The request builder now names this step setPayload, so the job is to switch the method name at each of those sites and leave everything else alone.

I'm keeping it a straight rename rather than wrapping or reshaping the params. setPayload probably takes the same argument type setBody took, but I still need to confirm that on RemoteCall's builder, and also confirm it returns the builder so setProcessor still chains after it. The external link case passes param!!. The existing comment says param is assigned before any put, so it is non-null once the constructor returns. That assertion stays as it is. I'm not touching the endpoints, the RequestContext construction or the handler choices.

I should also search the rest of the project for remaining setBody callers on this builder. If setBody is gone or deprecated, other API classes would break or warn in the same way. As for tests, the useful check is that each of these factories still produces a request whose payload equals the params it built, aimed at the same endpoint and carrying the same processor type. The rating and external link requests are worth covering specifically, since their URLs are built from strings rather than taken straight from an ApiEndpoints entry.